The gallery activity is out of step with the shared helpers that every gallery screen uses. It reads the stored setting, loads the content ad, checks whether the parent screen is reachable, checks wallpaper restrictions and opens the wallpaper fallback through method names that differ from gallery to gallery. Its permission-rationale dialog is built with unclear single-letter builder calls. The screen should call the same helper entry points as the other galleries, and its rationale dialog should read plainly as a message with OK and Cancel buttons, so the gallery activities stay consistent and easy to maintain.

Right now the activity fills `storedSetting` from `AppSettings.readValue` when it is still -1. It loads ads through `AdLoader.loadAds`, answers `isParentReachable` through `parentNavigator.isReachable`, and sets `canSetWallpaper` from `DeviceCapabilities.isWallpaperBlocked`. When no app handles the wallpaper chooser, it tries `WallpaperHelper.hasFallback`/`applyFallback` before the direct setStream path. The sibling galleries each use their own variant of these names for the same operations, so the helpers have no single surface. I am moving this activity onto the same names the other galleries are being moved to: `getThemeId`, `loadAd`, `isParentReachable`, `isWallpaperRestricted`, `hasWallpaperFallback` and `openWallpaperFallback`.

The dialog is the part that needs care. It is currently built through `android.support.v7.app.c.a` with chained `b(message).a(listener).b(listener).a()`, and it is unclear which call sets what. I am writing it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, both wired to the same `dialogOkListener`, then `create().show()`. The listener should then see positive and negative presses and can branch on which button was pressed. Its switch needs a look to confirm it handles both.

Behaviour otherwise stays the same: the -1 guard, the fallback-then-setStream order and the "material" argument are untouched. The helper classes probably need these names available, and the other gallery activities change alongside. A test should check three things. The rationale dialog shows the message with OK and Cancel. Cancel does not request the permission. And `canSetWallpaper` follows `isWallpaperRestricted`.